Two problems on the media edit screen. If it is closed while the media path is still loading, the lookup keeps running and later acts on a finished activity. And declining the send choice still continues into the send flow (the space-in-path check and the name dialog). Both should stop cleanly.

Right now the path lookup runs on the io scheduler and posts back to the main thread. Its onSubscribe ignores the Disposable, so nothing cancels it. busSubscription is only set later, when the userchoose subscription is stored, and onDestroy disposes only that field. An early close therefore leaves the lookup alive. The simplest fix is to store the lookup's disposable in busSubscription from onSubscribe. When the later userchoose subscription overwrites the field, the lookup is probably finished already. This keeps one field and one dispose call, and the onDestroy comment needs updating to say the field holds the path lookup until the media has loaded. The other option is a second field, which seems unnecessary here.

The userchoose handler receives a boolean and currently treats every emission the same way. A false value, probably a decline, still reaches the space check and the name dialog. Returning early on false fixes that, and the other dispatch paths still need a look. Tests should pin two things. Destroying the activity before the lookup completes must not deliver its result. A false choice must open no dialog and no error, while a true choice behaves as it does today.